In the match list fragment, a couple of local variables have short, unclear names that slow down anyone reading the code. One is the footer's loading label, `tvl`. The other is the list of freshly fetched groups in the pull-down refresh branch, `listbs`. Rename them so the names say what they hold. Behaviour must stay exactly the same: the same loading text, and the same order and scroll position after a refresh.

Two locals here have names that say little. In the footer setup, `tvl` is the TextView inside `foot_loading_view`. It only gets the "正在加载..." text before the footer is added to the list's first child, so I'll call it `loadingText`. In the pull-down refresh branch, `listbs` holds `data.getList()`, the new groups that go in front. The loop sums their content sizes into `selectedOrderCount`. Then the old groups are appended to it, and it becomes `matchList`'s list, or a new `MatchListBean` is created when there is no usable old list. The surrounding comment already calls these "the new groups", so `newGroups` reads naturally with it.

This is a pure rename. Both variables are locals, so every use sits inside the same block and nothing outside refers to them. I need to catch all four uses of `listbs`: the loop, the `addAll`, and both `setList` calls. Missing one would fail to compile, not change behaviour. The jump-bar index code further down works with `matchList`, so it should stay unaffected, though I'll check. No test is needed beyond the build and the existing refresh behaviour still holding: new groups first, and the list landing on the first old row.